The repayment schedule on the drive success details screen uses the wrong base figure. Its per-period amounts, and the total shown beside them, come out wrong. The schedule should be built from the per-term limit the backend returns, so users see correct repayment figures.

The success details screen calls payPeriodListFragment.buildPayPeriods with info.getAmount(), the term and the parsed next pay date, then displays the returned total in formatAmount. The comment says that value is the sum of all periods. Feeding the overall amount in as the per-period base gives a wrong schedule and an inflated total. The info object already carries getTermLmt(), which probably is the per-term amount the schedule expects. The minimal fix is to pass that instead and leave buildPayPeriods alone. Deriving a per-period figure locally by dividing the amount by the term could disagree with the backend's rounding.

The early return when getNextPayDate() is null stays. On a ParseException, formatAmount stays empty and the text is cleared. I still need to check whether getTermLmt() can be null or blank, and how buildPayPeriods handles that. A test should check that the listed periods equal the term limit and that the returned total equals the term limit times the term.